The shared key-value storage helper exposes single-letter methods whose meaning changes with the number of arguments. One letter reads a value with one argument and writes it with two. Another reads with a default or deletes a key. Call sites such as the bill screen's token lookup and first-visit guide flag are hard to read and easy to get wrong. Please give these operations descriptive names throughout, with no change in behaviour.

In BillActivity, `click()` reads the token with `h_2.a(key)`. `showGuide()` reads `IS_OLD_USER` and `BILL_GUIDE_KEY` with `h_2.b(key, default)`, and the guide's click handler clears the flag with `h_2.a(BILL_GUIDE_KEY, false)`. So `a` means both read and write depending on arity. Elsewhere `b(key)` with one argument deletes a key while `b(key, default)` reads one, and `c` checks whether a key exists. That is the root of the confusion. Adding comments at each call site would leave the trap in place, and so would wrapping the helper per screen. Renaming the helper's operations to get, get-with-default, put, contains and delete fixes it once for every caller.

Behaviour must stay exactly the same: the same keys, the same defaults (`false` for `IS_OLD_USER`, `true` for the guide key), and the flag still written only when the guide is tapped. The two-argument get has to keep its current return typing. Here it is cast to `Boolean`, but OrderListActivity2 uses it directly in an `if`, so it is probably generic on the default's type. Every other caller has to move as well: the order list screens, the verify-code model, the confirm-order presenter, the HTTP interceptor, and probably more that still need a look. A test should pin down the round trip of put then get, the default returned for a missing key, what contains reports, and that delete removes the key.